Fetching the list of reactions on a post, comment or reply is awkward today. The call returns an untyped result, so callers cannot tell what a page holds. It also forces a cursor and a reaction kind, so there is no way to ask for the first page or for every kind at once. It should return a typed page and allow those inputs to be left out.

Right now ReactionsRepository.getReactions takes a non-null contentId, kind and cursor and returns a bare OctopusResult with no type arguments. The other repositories (PostRepository, CommentRepository, ReplyRepository) all declare OctopusResult with a success type and an error type, so this one is the odd one out. A caller has nothing to unpack: no list of reactions and no next cursor. I'll make the success type a ReactionsPage and leave the error as a star projection, as CommentRepository.fetchItem does. A dedicated error type like SetReactionError would only be worth it if callers need to branch on failures.

I'm making cursor nullable so that null means the first page. I'm making kind nullable so that null probably means all kinds; that matches the null conventions in setReaction, where null has its own meaning. A nullable contentId is less obvious, and I still need to pin down what null there should mean. The implementation and every caller must then change to handle null inputs and read the typed page. DEFAULT_PAGE_SIZE stays the default. Tests should cover a null cursor returning the first page, a null kind returning mixed kinds, and the page exposing a cursor for the next call.